The screen tests for the question list, and for similar pages (ask form, my questions, tip feed, tip detail, tip form), open an activity with Robolectric but never close it. The activity stays alive after each test. It may keep polling or loading and leak into later tests. Each test should shut its page down cleanly when it finishes.

Right now qaPageShowsTheQuestionsAndTheAskButton calls Robolectric.buildActivity(MainQaActivity.class).setup().get() and keeps only the activity. The controller that could move it through the rest of its lifecycle is thrown away, so the MainQaActivity is left resumed when the test returns. This page loads its questions over the network through the P5Net helpers, so work started by the page probably outlives the test. That can disturb later tests that share the same server state. The P5_22 test already notes that earlier tests may have added rows.

I will keep the ActivityController in a local, get the page from it, and call pause().stop().destroy() after the screenshot is taken. That way the assertions and the png still run against a live, resumed page. I am not using a shared @After hook because each test builds a different activity. An inline teardown is the smallest change and matches what I am doing in the sibling tests: P5_22, P5_23, P5_26, P5_32 and P5_34. If an assertion fails, the teardown is skipped. That is acceptable here. The test should still pass as before, and destroy must not throw.